The solo walk builder no longer compiles against the current journey and segment models. The phase type it imports, the pitch field it reads from and writes to on segment placements, and the parameter names of the segment constructor have all changed. The positional nulls at the end of the solo clip conversion are also fragile. I want the solo walk code brought back in line with those models so the pipeline builds again. Solo walks must place calls, pitch-shift segments and build solo notes exactly as before. The returned schedule must not share its lists with the builder's working state.

Right now the solo walk code takes a CyclePhase from phaseForPosition and passes it on to pickPlayerSlot. When it shifts a segment placement it copies voiceSemitones into a field called voicePitchSemitones. In buildSoloNotes it reads csPl?.voicePitchSemitones, defaulting to 0f, and uses that to scale the clip duration by 2^(semitones/12). The toSoloClip extension builds a Segment with segmentId = "solo-$recordingId" and ends with two bare nulls. All of this targets names that the surrounding models probably no longer expose. The phase type is now JourneyPhase, the placement field is quietPitchSemitones, and the Segment's identifier parameter is id. So the file fails to build even though its logic is fine.

The fix is a rename pass, not a redesign. I switch the import and the local phase type to JourneyPhase and rename both the write and the read of the pitch field to quietPitchSemitones. The semitone value flowing through keeps exactly the same meaning, so the duration math stays untouched. In toSoloClip I rename segmentId to id. I also turn the trailing nulls into named arguments, fileSizeBytes = null and checksumSha256 = null. Mixing positional arguments after named ones breaks easily whenever parameters move, and naming them documents what is deliberately left empty.

The return statement currently hands cycleCalls and placements straight into Schedule. I wrap both in fresh ArrayList copies. Schedule probably expects concrete ArrayLists here. Copying also means the builder's working lists can no longer be mutated through the returned schedule, or the reverse. The copies are taken after the log lines, so the printed counts still match what is returned. The walk object that markUsed is called on may now come from another package. I still need to check that its import in this file resolves. I also need to check that pickPlayerSlot and any other callers take JourneyPhase.

For tests, I want to pin down a few things. A placement with a nonzero pitch shift should yield a note whose duration equals the raw duration divided by 2^(semitones/12), and never less than 1. With no engine placements, buildSoloNotes should still place nothing. toSoloClip should produce id "solo-<recordingId>" and clamp the duration into 1..26,000, defaulting to 5000 when the duration is missing. It should also leave both file size and checksum null. Finally, mutating the returned schedule's lists must not affect a later build.